Null checks on values like the thread-local Random are routed through a helper class named BindingAdapters that has nothing to do with data binding. This is confusing and scatters the same check across unrelated helpers. These checks should use the standard Kotlin null-check intrinsics consistently throughout the app.

Right now ThreadLocalRandomImpl.getRandom pulls the value out of implStorage and passes it to BindingAdapters.checkNotNullExpressionValue with the label "implStorage.get()" before casting it to Random. A null value is meant to fail that check. The behaviour is fine, but the check lives on the wrong class. Other files do the same job through BindingAdapters.checkExpressionNotNull or an unclear a4.a_2.o, so the same check goes by several names.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, keep the same argument and label, and swap the util.BindingAdapters import for Intrinsics. I am not adding a local helper, because Intrinsics is already the canonical home for this check. The same swap applies to ThreadRandom, the view-model accessor lambdas, UnscrambleFragment and PensadorServiceHolder. In UnscrambleFragment the parameter checks move to Intrinsics.checkNotNullParameter. After that, any remaining BindingAdapters import still needs a look to see whether it is unused. A test should confirm that getRandom still returns the stored Random and still throws when the provider yields null.